The logging interceptor loads every response body fully into memory as a string and crashes when a response has no body. Binary or large downloads such as images or files get buffered or mangled. Only text or JSON bodies should be logged. Other responses should pass through untouched.

Right now `intercept` calls `response.body!!.string()` on every response. That throws when the body is null. It also reads binary payloads completely into memory, and then rebuilds the response with `ResponseBody.create(mediaType, json)` from the decoded string. Any non-text content gets corrupted by that round trip through a string.

My plan is to check `mediaType` first: its type is "text" or its subtype is "json". Only in that case do I read the raw bytes, decode them with the declared charset (UTF-8 as a fallback) for the log, and rebuild the body from the original bytes rather than the string. Rebuilding from bytes means even a text body comes back byte-for-byte identical. Otherwise I log a placeholder and return the original `response` untouched, so a body that is never read is never consumed. I could use `peekBody` instead, but that would still copy binary data.

A null media type also counts as not text. A text type always comes from a body, since `mediaType` is read from `response.body`, so a response with no body never reaches `!!`. Tests should cover three things: a JSON body survives logging unchanged, a binary body is returned as the same object without being read, and a response with no content type does not crash.